In the insurance market screen, the breed-update and purchase-handling code each create a throwaway `Animal` in a local variable named `tea`, used only once as a lookup template for `fetchObjectById`. The name is unclear and the extra line adds noise. Inline it so lookups read clearly, with no change in behavior.

In both `updatePetBreed` and the purchase-handling path, the code builds an empty `Animal()`, stores it in `tea`, and passes it straight to `fetchObjectById` along with an id: `animalId` in one place and `purchase.animalId` in the other. The result is then safely cast with `as? Animal`. The variable is never read again, and its name says nothing about why it exists. It looks like a type or template hint for the database lookup. Passing `Animal()` directly at the call site makes that role obvious. Behavior stays the same because a fresh instance is still built on each call.

I considered renaming the variable to something like `template`. I chose inlining instead, since a single-use local adds nothing. The null checks on the fetched animal, the `breed` handling, and the `birthDateTime` branch all stay as they are. No other code needs to change. A test should confirm that fetching by id still returns the stored animal and that updates still apply.